When editing an existing resume in the first step, the screen shows the saved gender, education, visa and industry, but if the user leaves those fields untouched and saves, those values are lost or sent empty. Unchanged fields should keep their saved values on save.

When resumeInfoBean is loaded, the screen fills its views: email, the visa label via TidUtils.getLabelByTid, aboutme, and an industry label built in a StringBuffer. The fields that probably back the save request, genderStr, eduStr, visaStr and industrykey, are only set when the user picks something in the pickers. So a user who edits only the text fields likely submits blank gender, education, visa and industry, even though the UI shows the old choices.

The simplest fix is to seed those four fields from the bean's getGender, getEducation, getVisa and getIndustry right where the views are filled, so the display and the submitted state match. I will not re-read the views at save time, because they hold labels, not the tid keys. Null from the bean is an open edge case: getIndustry().isEmpty() already assumes it is non-null. I still need to check that the save code reads these fields, and whether the picker handlers overwrite them in the same key format. A test should load a resume, save without touching the pickers, and assert that the four original values go out unchanged.